The dialog click listeners are hard to read. Parameters are named dialogInterface and i. Locals have names like telegramcleanerdetailsactivity, list2 and extras2. Several onClick bodies also read a constant such as DEFAULT_THEME_ID or DEFAULT_POSITION into a local that is never used. Anyone maintaining these listeners has to look past this noise to see what each branch does. The wanted outcome is the same listeners with clear names and no dead locals. Behaviour must not change: the same files are deleted, the same flags are set, and the same screens open.

In this listener, onClick switches on kind. Case 0 casts target to SavedMediaActivity and opens the app's details page in system settings. The default branch casts target to TelegramCleanerDetailsActivity and reads its currentPosition. For tabs 0 to 4 it calls deleteFile on the image, video, audio, document or files fragment. It then sets MyApplication.debugMode to true and calls onBackPressed. Both branches also copy a static into a local, defaultThemeId and defaultPosition, and neither local is read afterwards. The parameters are called dialogInterface and i, which say nothing about their roles.

This is a readability cleanup. I plan to rename the parameters to dialog and which, the names DialogInterface.OnClickListener uses. I will rename telegramcleanerdetailsactivity to detailsActivity and drop both unused locals. I am deliberately not restructuring the listener. The if/else chain on currentPosition could become a switch, and the kind switch could be split into separate listener classes. Either would move behaviour around in what is meant to be a naming pass and would make the change harder to check. The Intrinsics.checkNotNullParameter and checkNotNull calls also stay exactly where they are, so the null-check failures are unchanged. Likewise, a currentPosition outside 0 to 4 still deletes nothing but still sets debugMode and goes back.

The other listeners need the same treatment so the set reads consistently. DeleteFileConfirmListener and DeleteFileClickListener copy fields into locals and carry list, list2 and extras2. In those I use the fields directly and rename the lists to stories and remaining. I keep the separate re-read of storyList after the remove. DialogDismissListener and CleanerDismissListener only need their constructor parameter renamed to kind and their onClick parameters renamed. AppSettingsClickListener loses its activity2 copy. Before removing the static reads, I still need to check whether DEFAULT_THEME_ID, DEFAULT_POSITION and DEFAULT_INT are used anywhere else. Their reads here may be the only thing keeping them referenced, and any static initialisation they trigger probably does not matter, but that deserves a quick look.

Since nothing should change behaviourally, a test should pin down what already happens. For the default branch, each currentPosition from 0 to 4 should call deleteFile on exactly the matching fragment. A position outside that range should call none of them. In every case debugMode should end up true and onBackPressed should be called. For case 0, the started intent should carry action android.settings.APPLICATION_DETAILS_SETTINGS and a package URI built from the activity's package name. The file-delete listeners should still remove the entry at the current index. They should relaunch with position current minus one, or 0 when that would be negative, and only if the list is not empty.